In the match question fragment, the fallback for a question's readings spells out `java.util.Collections` in full, while the rest of the file imports its java.util classes. Make it consistent with the file's import style so it is easier to read. Behaviour must not change.

When setting `matchManager.readings`, `MatchFragment` uses `question.getMaterials()` if it is non-empty per `CollectionUtils.isNotEmpty`. Otherwise it wraps `question.material` in a single-element list. That fallback calls `java.util.Collections.singletonList` by its fully qualified name, even though `ArrayList` and `List` in the same file come in through regular imports. The inline package name adds clutter in an already dense assignment.

The fix is to import `java.util.Collections` next to the other java.util imports and call `Collections.singletonList` directly. Before adding the import I should confirm that no other class named `Collections` is imported or lives in the same package. A clash with another imported `Collections` would be a compile error, and it is the only reason the full name might have been written out. The logic is unchanged, including the edge case where `question.material` is null: the singleton list still holds a null element, exactly as it does now. No test change is needed beyond a compile and the existing match-question tests.